The study dashboard view model exposes its "deck is being rebuilt" state as `rebuildingDeck`, which breaks the `is`-prefix convention used for Boolean properties. The property should be renamed to `isRebuildingDeck` so the name reads clearly and stays consistent, with every caller updated to match.

In the adapter, `StudyDashboardListAdapterKotlin` sets `rebuildingDeck = true` inside a `studyDashboardViewModel.apply` block in two places. One is just before `createOrRebuildCustomStudySession` in the rebuild-deck path, which logs "rebuild_deck". The other is in the review-ahead popup path. The flag is plainly a Boolean state, but its name reads like a noun or an action instead of a question. That is the only reason for the rename. No behaviour is meant to change.

I am renaming the property on the view model itself rather than adding an alias or a second accessor. Keeping both names would leave two ways to set the same state and invite drift. Because the name changes on the view model, that declaration changes too. Any other reader probably needs updating as well, such as an observer that hides a spinner when the rebuild finishes. The compiler will flag any stale references. A test only needs to confirm that both adapter paths still set the flag to true before the session is created or rebuilt.